The wheel friction update packet spells out its mod namespace as a literal string instead of using the mod's declared ID. If the ID ever changes or drifts, the packet channel won't match the mod's own namespace. It should always follow the mod's ID.

Right now UpdateWheelFrictionPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "aerotweaks" and the path "update_wheel_friction". The mod class AeroTweaks probably already exposes a MODID constant that its registration uses. With the namespace duplicated as a string, a rename or typo would silently give the payload a different namespace than everything else. That could break its registration or pairing on the other side, depending on how the registrar validates it. Pointing the namespace at AeroTweaks.MODID keeps one source of truth. I'm leaving the path and the codec untouched.

The only new dependency is an import of AeroTweaks from the root package. As long as MODID still equals "aerotweaks", the wire ID doesn't change, so existing clients stay compatible. I should check whether other payloads in the network package hardcode the namespace the same way. A useful test asserts that TYPE.id().getNamespace() equals AeroTweaks.MODID and that the path stays "update_wheel_friction".